When a message in a sequence diagram is renamed to something long, its name label can end up outside the diagram's frame. This shows up most clearly for a message running toward a lifeline near the right edge. Renaming a state, instance, lane, lifeline or state invariant already makes the frame grow to hold the new name. A message label does not get the same treatment, so a long name spills past the frame. After a rename, a message's label should lie inside the frame, and undoing the rename should take back whatever growth it caused.

Today, SimpleModelElement.setName marks the element for change and sets the name string. If the element is a USimpleState, UCompositeState, UInstance, UPartition, UClassifierRole or UStateInvariant, it also calls redraw, and then it calls fitOwnerBoxes. Doing this inside the rename's transaction means the boxes fit the new name, the frame grows round them, and undo takes it all back. A UMessage is not in that list, so renaming one never asks its presentation to re-measure. When the frame is fitted, it probably sees the label's old, short extent, and the new long label sticks out past the frame's right edge.

The simplest fix is to add UMessage to the instanceof check. That alone is not enough, though. redraw only resizes presentations that are an ILabelPresentation or a NotePresentation, and a message is drawn as a line. So redraw needs one more branch: for an IPathPresentation, call updatePoints. That recomputes the line, and probably the placement and size of its name label, so the label's bounds match the new text before the frame is fitted. I keep the new branch after the label and note branches, so nothing that matched before changes its path. I also update the two comments so they mention a message's label and a line's labels.

Other lines reached through redraw will now also get updatePoints. redraw is called from setName only for the listed types, but it is protected static and may have other callers. Those callers, if they hand it something with path presentations, now recompute points too. That should be harmless, since updatePoints only re-derives geometry, but it is worth a look. It also still needs checking that updatePoints really refreshes the name label's bounds and not only the line's points. If it doesn't, the label could keep stale bounds.

A test should build a diagram with three lifelines and send an asynchronous message between the two rightmost. It should then rename the message with a long signature through ModifyNameCommand and assert that the name presentation's getMaxX is below the frame's getMaxX. The test should use the right-hand case, because that is where the label is most likely to end up outside the frame.